The picture-in-picture flag for navigation is true whenever a call is on screen. It should be true only while the call's activity is below STARTED and a screen share is streaming, so picture-in-picture follows actual backgrounded sharing rather than just being in a call.

Today `CallViewModel.isPipObservable()` only maps `state` to `it is InCall`. The real condition lives as case 5 inside `ShouldRingSuspendLambda`: it is true when the `Lifecycle.State` is below STARTED and the streamer is a `ScreenShareStreamer`. Because of the ordering DESTROYED < INITIALIZED < CREATED < STARTED < RESUMED, that means CREATED and below. I want that condition computed directly in the view model, so case 5 leaves this lambda. The `else` branch that merges the default request's headers, url and attributes stays as it is.

In `isPipObservable` I will `flatMapLatest` over `state`. Any state that is not `InCall` gives `flowOf(false)`. For an `InCall`, I `combine` the call's `lifecycleOwner.lifecycle.currentStateFlow` with `activeStreamer` using the same comparison. `flatMapLatest` also drops the previous call's flows whenever the state changes. `Navigation` then has to collect this flow into its own state, and until the first value arrives it keeps the `showNav` default. Tests should cover a non-call state giving false, CREATED with a screen share giving true, STARTED or RESUMED giving false, and a camera streamer giving false.